The analytics class that reports Umeng events still serializes each event's "data" payload through JsonUtils2. The project is moving to a single JSON helper, JsonUtils, and this class is one of the remaining callers of the older one. Two helpers doing the same job invite drift in how event payloads are encoded, and they keep the older helper alive. Every event reported here should build its "data" field with the standard helper. Event names, the fields each event carries, and the rule that "datetime" travels only inside "data" must stay as they are.

Every reporting method in Analytics follows the same steps. It takes a map from getBaseParams(), adds its event-specific fields (rid, from, platform, err, giftid, to, first_login and so on), serializes the whole map with JsonUtils2.toJson into a "data" entry, removes "datetime", and passes the map to MobclickAgent.onEventObject under a fixed event name. The comment in the apply-mic method spells out why the order matters: "data" is serialized before it is put, so it holds every field put so far, including datetime. Datetime is then dropped from the top level, so it travels only inside "data".

The need is consolidation rather than a bug. This class is one of the places still tied to JsonUtils2. The plan is to switch it to JsonUtils.toJson. Only the import and the serializer call in each method change. The field names, their order, the remove("datetime") call and the event names all stay as they are. I am keeping the per-method structure and not pulling it into one shared "finish and send" helper, although the repetition clearly suggests one. A refactor like that would change many methods at once, and the ordering comment says every event follows the same steps, so any helper would have to keep the serialize-then-remove order exactly. That is a separate change from choosing the serializer, and mixing the two would make the swap harder to review.

The real risk is whether JsonUtils.toJson turns a Map<String, Object> into the same JSON text that JsonUtils2 does. I still need to check its signature. It should accept a plain Map, or an Object, and not demand a type token. I also need to check how it handles what goes into these maps: Strings, the concatenated err values such as "E1_timeout", first_login built as "" + firstLogin, giftid built from data.optInt("id") + "", and whatever getBaseParams() puts in, probably a datetime from TimeUtils plus user and device fields. If one helper escapes non-ASCII text, orders keys differently, drops nulls, or writes numbers in another form, the "data" string reaching Umeng changes, and the downstream dashboards that parse it may need to know. Null handling needs the most care. If share_to_hall skips err when it is empty, nothing null goes in there, but base params could hold a null for a logged-out user.

Exceptions are another thing to check. If JsonUtils.toJson can throw where JsonUtils2 returned null or an empty string, an analytics call could crash a login or gift flow. This holds even though the report itself is incidental to that flow. I need to check how each helper fails.

Beyond this class, other callers of JsonUtils2 probably exist. Whether JsonUtils2 can be deleted depends on finding them all. It may still be needed elsewhere for now. The "json" package import path is the same for both helpers, so only the class name changes here. No other imports in this class depend on JsonUtils2.

A test should build a base map with known values, including a datetime, plus event fields like rid and err. It should run the same serialize-then-remove steps and assert three things. First, the "data" string contains every field, datetime among them, with the same keys and values JsonUtils2 would have produced. Second, "datetime" is absent at the top level. Third, err keeps the "code_desc" underscore format. A test comparing JsonUtils2 and JsonUtils output on the same map would catch any drift in the encoding. A case with a non-ASCII room id or description would show how each helper escapes text.